Several list fragments name their adapter fields after other screens. The polls list holds its PollsAdapter in a field called offersAdapter. The passes list calls its PassesAdapter field paymentAdapter, and its collected list is named cardPayments. These copied names mislead anyone who reads or debugs these screens. Each field and local should be named after what it really holds, with no change in behavior.

In PollsListFragment the adapter field is declared as PollsAdapter but named offersAdapter. It is probably left over from an offers screen this fragment was copied from. The name shows up in five places: the declaration, where it is nulled in onDestroyView, where setupAdapters builds the click lambda, where it assigns it to the RecyclerView, and where updateContent calls submitList. The passes fragment has the same problem with paymentAdapter and a lambda parameter called cardPayments. Its onViewCreated comment also mentions the old name, so the comment has to change too or it will point at a field that no longer exists. I'll rename to pollsAdapter, passesAdapter and passes.

A plain rename fits better than any restructuring. The existing lifecycle handling is correct and its comments explain it: the adapter is nullable, built fresh in setupAdapters and cleared in onDestroyView, and updateContent uses a safe call. I'm keeping all of that exactly as it is. PassesListFragment's field is public, not private, so other classes might reference paymentAdapter, and I need to search for that before renaming. Other files are changing too, so I'll search the project for any remaining references to the old names. No behavior changes, so a test only needs to confirm both lists still fill after the view is recreated.